On the social scan screen, scan errors are mishandled. After an error dialog has been shown and dismissed, later errors never appear, and while one is open a second can stack on top. Each scan also leaves a barcode scanner open. Errors should show once at a time and scanners should be released.

In `showScanError` the guard returns early when `errorDialog` and its inner `dialog` exist and the dialog is not showing. That is backwards. Once a dialog has been created and dismissed, every later error is dropped. While one is visible, a new `Dialogs.ErrorDialog` gets created over it. The intent is to skip only while a dialog is showing, so I'll test `dialog?.dialog?.isShowing == true`. When there is no dialog yet, that comparison is false and the error shows as it should. `ScanQRActivityFragment` has the same inverted check and needs the matching fix.

Separately, `BarcodeScanning.getClient(options)` creates a client per image and never closes it. I'll close it in an `addOnCompleteListener`, which runs on both success and failure. That way one place covers every outcome, instead of calling `close()` in each success and failure branch. The success handler only reads the result, not the scanner, so closing there is fine. A test should check three things: a second error while one is showing produces no extra dialog, an error after dismissal shows again, and `close()` runs on both outcomes.